Each Robolectric test class resets the app's singletons through its own @Before/@After hook, and the shared base class clears cached data separately. Some classes reset only before a test, others before and after. The reset should happen uniformly for every test class, in one place, so no class leaks state into the next.

Right now ContentTest and FavouriteTest declare a @Before freshApp that calls resetSingletons(). SessionTest and HomeTest annotate the same method with both @Before and @After. Meanwhile BuzzTestBase.startServer only calls BMAppController.getInstance().clearData(), which covers the caches but not the rest of what resetSingletons handles. So the amount of cleanup depends on which class is running. Because the singletons outlive a test in Robolectric's class loader, a class that forgets the hook inherits leftovers from the previous one.

My plan is to move the reset into the base class. startServer calls resetSingletons() before starting the server, and stopServer calls it after server.stop(). That means stopServer now has to declare throws Exception. Then I delete freshApp and the unused Before/After imports from each subclass, this file included. I need to check that @Before ordering still works: JUnit runs superclass @Before methods first, so the reset happens before anything the subclasses set up.

The existing tests have to keep passing with the before-and-after reset applied everywhere. Tests that used to reset only before each test now also get the reset after, and that needs a run to confirm nothing depends on the leftover state.